The freeze frame view never gets the PIDs it asks for: the request and the expected reply use bare numbers instead of the service's message code, and the service ignores which frame was chosen. It should fetch and show the selected frame's PIDs and triggering code.

Right now FreezeFrameActivity sends what=8 with 20 and the frame number as arguments, and its handler waits for what=20. The service handles CmdExecuter.GetPidsForFrizeFrame. It always queries frame "00" and replies with no payload. The handler casts msg.obj to a Bundle for reportFreeze, so an empty reply gives it nothing to use. The literals are probably not in step with the constant, so the request and reply can miss each other.

I'll send CmdExecuter.GetPidsForFrizeFrame as the message code, with 0 as arg1 and the frame number as arg2. The handler will switch on the same constant. The service side also has to change. It should format arg2 as two hex digits for refreshSupportedPIDsForFreeze. It should also reply with a Bundle holding the "pids" array and "txtFreezedataError". Using the shared constant in both places keeps them from drifting apart again. A test should check that the trouble codes list ends up showing the freeze frame details.